The barcode scanner cannot be used the first time on Android 6.0 and later. If camera permission has not been granted yet, the permission dialog pauses the scanner screen, and pausing always closes that screen, so the user never gets to scan. The scanner should stay open while the user answers the dialog and start the camera once permission is granted. It should close only if permission is refused. The delayed camera restart after a continuous scan should not reopen the camera after the scanner has been left, and the closed scanner should not remain registered for broadcasts.

Today onCreate requests CAMERA permission when it is missing and otherwise starts the camera. onPause stops the camera and then calls finish() unconditionally, so that the activity is never resumed with a stopped camera. The permission dialog is what breaks this. Showing it pauses the activity, onPause finishes it, and the user's answer lands on a screen that is already gone. There is also a separate leak. finishReceiver is registered with LocalBroadcastManager, but nothing in onDestroy unregisters it. And the Handler runnable that restarts the camera after the delay calls startCamera() with no check, so it can reopen the camera on a scanner that is already finishing.

I want to keep "leaving the foreground ends the session" and exempt only the permission dialog. A flag set just before requestPermissions lets onPause skip finish() while the dialog is up. onRequestPermissionsResult clears the flag and finishes when the result is empty or not PERMISSION_GRANTED, since there is nothing to scan without a camera. When permission is granted the activity stays open and resumes. The onCreate comment has to say that the camera then starts on the next resume, and I still need to check that onResume actually starts it. For the delayed restart, a simple isFinishing() guard is enough, because onPause finishes the activity in every other case. onDestroy unregisters finishReceiver.

Tests should cover two flows. In the first, camera permission is denied and the scanner is opened. The test checks that CAMERA is requested, that pausing does not finish the activity, and that granting the permission then delivering the result leaves the scanner running. In the second, a continuous scan is paused before the restart delay has passed and then idled past it. The test checks that the camera handler thread in mScannerView stays null, and that after destroy no receiver remains registered for the stop-scanner action.